The async callbacks are inconsistent. Listener implementations use per-feature method names such as onLoaded, onLoadFailed, onFriendsLoaded and onApplysLoaded. Background task success handlers receive a raw Object that every caller has to cast. The callback contract should be uniform and typed so that callers get the right result type at compile time.

Right now ChatFragment implements a listener whose callbacks are onLoaded(List<IMUser>) and onLoadFailed(Exception). Other implementers of what looks like the same ConversationListener interface use differently named methods for the same success and failure idea. Task subclasses override onSuccess(Object) and cast inside, as shareBook does with BookImportTask, casting to Book. I'm standardizing on onSuccess(T)/onError(Exception) for the listener and on a typed result for tasks. The alternative is to keep separate listener interfaces per feature, but that just spreads the naming drift further.

In this file I rename onLoaded to onSuccess and onLoadFailed to onError. I also retype the BookImportTask override as onSuccess(Book). The leftover (Book) cast becomes redundant but harmless, and I can leave it for now. The signature has to match the task's generic parameter exactly, or the @Override breaks compilation. So BookImportTask probably needs to be declared with Book as its result type, and I still need to check that. Every other implementer and task subclass across the project must be updated in the same pass. The compiler is the main check here. It's also worth a test that the user list still reaches the map-building code through onSuccess.